Several names in the codebase contradict Android naming conventions or say nothing about what they hold. Examples are a protected instance array with an "s" static prefix, a capitalised parameter, locals with the "m" member prefix, and placeholders like "test", "s" or "myInstance". The goal is a rename-only cleanup so names follow the project's conventions and describe their contents, with behaviour left unchanged.

In this abstract matches-list activity, sAllMatchStatuses is a protected instance field. It is not static, so its "s" prefix suggests static and is misleading. By the convention used for fields like mGoogleApiClient it should be mAllMatchStatuses. The abstract onInvitationAccepted takes a parameter called MatchId, which reads like a type and should be matchId. In the connection-hint handling, the local TurnBasedMatch is named mMatch, which looks like a member. It becomes match. PlayActivity repeats the same block with the same local name, so I rename it there as well, plus its local mAlertDialog. The related files get the same treatment, including test to keywords, s to key, myInstance to googleAnalytics, and nrPlayers to nrOpponents, since the caller-side value gets +1.

Nothing changes in behaviour. The connected check still only logs a warning, jumpToMatch runs for a non-null match whether or not the client is connected, and a null match still logs "Empty match". Because the field is protected, MatchesOverviewActivity's getMatchStatusesForGamesList has to be updated, and any other subclass that reads it probably does too, so I need to search for it. Renaming an abstract method's parameter does not break overriders. A full build together with the existing tests is the real check, because a rename should not need any new assertions.